Some names in FDPostDeviceInfo are misleading or misspelled. The private method postDeviceInfor has a typo, and the WifiManager local in getPhoneMAC is called localWifiManager. I want clear, correctly spelled names so the code reads well and is easier to search. Behaviour must not change.

The AsyncTask's doInBackground calls postDeviceInfor(). That private method reads the IMEI and builds a params map for posting device information. getPhoneMAC looks up the WifiManager through the application context and returns the MAC address from its connection info, holding the manager in a variable named localWifiManager. The "Infor" spelling and the "local" prefix add noise and nothing else. I'm renaming the method to postDeviceInfo and the variable to wifiManager. The same kind of naming cleanup is probably going on in the related SDK classes.

Because postDeviceInfor is private, only the doInBackground call site needs updating. Still, a quick search for the old name in reflection or string lookups is worth doing. I'm leaving every other behaviour as it is, including the odd string doInBackground returns and the getPhoneMAC/getPhoneMac pair, since that is outside a pure rename. Nothing observable changes, so a compile plus a check that the background task still calls the posting method is enough.